The drawer menu only responds to taps on the home, about and help rows. The report-defect row and the demo row do nothing when tapped. Users need both rows to work so they can file a defect report and reach the demo from the drawer.

Right now the DrawerMenu init block inflates drawer_menu and wires only item_home, item_about and item_help. Each one forwards an Item value to menuItemClickListener and uses the safe call, so taps are ignored when no listener is set. The kdoc says only three items are wired, and it has to change too. The report-defect row should follow the same pattern and send Item.REPORT_DEFECT to the external listener. That enum value probably still needs adding to Item, and the host's when over Item must handle it. The demo row is different. It behaves like an internal action and needs a reference back to the menu, so I give it a small dedicated click listener that takes this, rather than routing it through the menu listener.

For edge cases: with no listener set, a report-defect tap must stay a no-op and not crash. The layout also has to contain item_report_defect and item_demo, or findViewById fails during init.

Tests should check that tapping report-defect delivers REPORT_DEFECT exactly once, that the existing three rows still map as before (help to SUPPORT), and that the demo tap triggers its own handler.